When hall passes are loaded incrementally, the list ends up holding only the passes that changed since the last sync, and everything else disappears. An incremental load should bring in new and updated passes while keeping the passes already held. A full refresh should still replace the whole list.

In this loader, when refreshRequested is false, changedAt comes from vm.syncState.lastChangedAt(), and getHallPasses(changedAt) returns only the passes changed since then. The flow update then sets passes to that result. A delta therefore overwrites the full list, and only the recently changed passes remain. When refreshRequested is true, changedAt is null and the whole list comes back, so replacing is correct in that case.

My fix branches on changedAt. If it is null, I replace the list as now. Otherwise I append the delta to it.passes and key by id with associateBy, so a fetched pass wins over the old copy with the same id. I merge inside the update lambda so it works on the current state. Deletions that the API may send as deltas are not handled; I'm unsure how it reports them. Tests should cover: a delta that updates one pass and adds another while keeping the untouched passes, and a refresh that fully replaces the list.